Several screens and the deep-link handling cast the activity explicitly to Context when building launch intents, for example in DeviceConnectFragment, DashboardFragment, DeepLinkManager and DeepLinkV1Manager. An Activity is already a Context, so these casts are noise and keep otherwise unused Context imports alive. The code should read cleanly, with no behavior change. Every screen and deep link must still open exactly as it does today.

In DeviceConnectFragment, createUpIntent, hideLoading, showStatus and setHub each pass `(Context) getActivity()` into PrimaryActivity.createClearTopIntent or FragmentWrapperActivity.createIntent. The same pattern with `this.activity` appears in DeepLinkManager and DeepLinkV1Manager, and DashboardFragment does it too. Since Activity extends Context, the upcast does nothing at runtime and only adds clutter. The catch is overload resolution. If any of these factory methods had a second overload whose first parameter is a more specific type than Context, dropping the cast could switch which one gets called or make the call ambiguous. I still need to check the createIntent and createClearTopIntent signatures before relying on this.

I'm leaving the `(AncillaryActivity.Transition) null` cast in DeepLinkV1Manager alone. That cast on a null literal probably does steer overload selection, so it is not the same case.

Once the casts are gone, the `android.content.Context` import becomes dead in DeviceConnectFragment and both deep-link managers, so it goes. I need to check that nothing else in those files still refers to Context before removing the import.

No new tests are needed. A clean compile plus the existing intent-building tests should show that the same target classes, arguments and transitions are produced.